The test classes each carry their own copies of the same small helpers: typing into a field, clicking a view, reading a database value and finding which activity was opened. The copies can drift apart and clutter every test. The sign-in tests should use one shared set of helpers, as the other tests do.

SignInTest has its own static type, click, opened and read, and they match AccountTest's copies line for line. type sets text on a TextInputLayout's EditText. click performs the click and then idles the looper. opened takes the next started activity's short class name and strips the leading dot. read attaches a single-value listener, idles and returns the captured value. Since these now sit as statics on AppTest, I can simply delete the local copies. SignInTest extends AppTest, so its calls resolve to the inherited versions without any change at the call sites. Keeping the local statics would only hide the base ones and leave the duplication in place.

After the deletion, some imports may become unused, such as TextInputLayout, View, Intent, Activity and shadowOf. I still need to check what the rest of the file uses before I drop any of them. The shared read builds the same listener through imported names rather than the fully qualified realtime ones, so its behaviour stays the same. A missing value still comes back as null. opened relies on substring(1), so it probably yields a plain class name only for activities directly in the app package. The sign-in tests already go through these exact bodies, so they should pass unchanged. Running them is the check that nothing now resolves to a different helper.